Every call to bindList on the phone-number picker adds another copy of its layout to the widget. Choosing or refreshing numbers more than once stacks duplicate labels and lists on screen, and stale copies linger. The picker should show a single, up-to-date layout however often it is rebound.

Right now bindList calls AutocompletePhoneNumberBinding.inflate with this as the parent each time, and reassigns _binding. Inflating with a parent attaches the new views, and nothing removes the old ones. So every rebind adds another copy. Only the newest is wired through binding, and the earlier copies stay visible but dead. The comment even describes this as intended, which it should not be.

The comment I am writing says onFinishInflate may already inflate the layout, which I still need to check. I will inflate only when _binding is null and otherwise reuse the existing views. I prefer this to calling removeAllViews before each inflate, because it keeps view state and avoids needless inflation. The card widgets have the same pattern and get the same guard. Because the views are reused, everything set in the with(binding) block has to be assigned again on each call, and nothing may be appended on top of old values. A test should call bindList twice and check that the widget's child count stays the same and that the labels and list reflect the second call.